The interactive console host that drives the game under Robolectric only simulates input inside the running activity: taps, drags, tilts, shakes, back and waiting. It cannot simulate the player leaving the app and coming back, and nothing the game does while backgrounded is visible. Background services the game starts, notifications it posts and alarms it schedules therefore cannot be exercised or observed from the console. I want commands to leave the game, return to it, and fire the next scheduled alarm, with any notifications printed as they appear. That way off-screen behaviour can be checked by hand like the rest of the game.

Today the host's command loop reads a line, dispatches on the first word to tap, drag, tilt, shake, back, wait or quit, and then prints any showing alert dialog and the output of Game.describe(). Everything happens with the activity in the foreground. There is no lifecycle transition, so any code the game runs in onStop or onRestart never runs. Robolectric records started services and scheduled alarms but does not run them, so anything the game hands to the system for later is silently dropped.

I'll add three commands, "leave", "return" and "alarm", and list them in the usage message. For leaving, I drive game.controller through pause() and stop(). Then I drain the application shadow's getNextStartedService() queue. Each intent's component class gets built with Robolectric.buildService, created and given a startCommand, so each service runs as the system would run it. I keep those ServiceControllers in a list. On return I call restart() and resume() on the same controller. Rebuilding the activity would lose the game state and isn't what returning means. Then I go through the stored services. Any that have not already stopped themselves (isStoppedBySelf) get destroy(), which stands in for the game stopping them on return. Then I clear the list and advance 0.2 seconds, as tap does, so the screen settles before describe prints. This assumes the game does stop its services when it comes back. Probably worth a look at the game side to confirm.

Alarms: I get the AlarmManager from the application and take peekNextScheduledAlarm from its shadow. If there is one, I fire it and idle the main looper, so the broadcast or service it triggers actually runs. With no alarm scheduled, the command does nothing, which is fine for an interactive tool. I fire only the next alarm, not all of them, so the person at the console can step through a schedule.

For notifications, after every command I walk the NotificationManager shadow's getAllNotifications. A HashSet of already-seen Notification objects means each one prints only once, as title and text. This runs after every command, not only after alarm, because services started by leave may post too. If the game reposts a notification with a new Notification object, it prints again. That's acceptable, since the content may have changed.

The class-cast from the intent's class name needs an unchecked suppression. The lookup can throw ClassNotFoundException, so leave declares it. The enclosing loop probably already throws checked exceptions, but I should confirm that. A manual check should pin down a few things. Leave followed by return should run the game's background service and then end it. Alarm should produce a printed notification line. Repeating a command must not print the same notification twice.